The offline speech evaluator can be stopped both by the page and by the engine's own result, on different threads, and start, stop and cancel can overlap. This can leave the recording and encode thread state inconsistent. These calls should be safe to make concurrently.

In TalOfflineSpeech, start calls cancel and then creates and starts a new AssessEncodeThread. stop clears mRecordThread and sends the encode thread a stop message if mEncodeThread is non-null. cancel clears mRecordThread and quits the encode thread. None of these methods are guarded. When the page calls stop while the engine's result path also calls stop or cancel on another thread, the null check on mEncodeThread and the later use of it can interleave. That could send a stop to a thread that another caller has just replaced, or read a half-updated mRecordThread. A start racing with a stop could also tear down the thread it just created.

The simplest fix is to make start, stop and cancel synchronized on the instance, so each check-and-act runs as one step. Because start calls cancel, the two share the same monitor, and the lock is reentrant, so that is fine. I'm not adding a finer-grained lock because these are short, infrequent calls. It still needs a look whether a listener callback that fires on the encode thread and calls back into stop could block while start holds the lock. A test should call stop and cancel from two threads right after start, and check that there are no exceptions and that no result arrives after cancel.